When a new student claim is saved from the page, no creation date is posted, so the saved claim ends up with no creation date. The claim should be stamped with the current date instead. This matters because the claim number is assigned as of the creation date, and the stored date should reflect when the claim was made.

StudentClaimHelper copies form.getDateCreated() onto the eduClaim only when the string is non-null and non-empty, and it goes through Utilities.getTimeStamp. The page sends an empty string for a new claim, so that branch is skipped and dateCreated stays unset. Anything that depends on the creation date, such as the claim number series lookup and later reporting, probably sees null. The simplest fix is an else branch that sets Utilities.now(). That keeps an explicitly posted date authoritative, which matters for edits where the page does send the original date, and it still fills in the blank case. I will leave dateModified as it is, since this task concerns creation.

For the test, in StudentClaimActionTest, I will set up a session and the "STUDENT_CLAIM_FORM" series with prefix "SCL". I will post a form with an empty date and one detail row, then run Save. Then I will query edu_claims by batch_sk 9416 and assert two things: the number starts with SCL, and cast(date_created as date) equals current_date. Asserting both in one joined value keeps the failure message compact.